The battle needs tests: round turns, attacks, skills, wins paying rewards, and losses. Those tests will have to check the screen for red text, the same way the shop tests check for a refusal message. Today that pixel check lives only in the shop's test class, so other test classes cannot use it.

ShopTest has a private redAt(y) helper. It reads a band of the screen starting at row y, 20 pixels high and Config.screenWidth wide, through screen.getRGB. It returns true as soon as a pixel's low 24 bits equal 0xFF0000. The check depends only on the screen that GameTest already holds and on Config, so nothing in it is specific to the shop. Battle tests for the new BattleScene and skill page will probably want the same check, for example for a red defeat or refusal line. Copying the helper into a second test class would let the two copies drift apart.

I'll move redAt into GameTest as a protected method with its body unchanged, next to frame(). ShopTest's existing calls then resolve to the inherited method without any edits. The shop tests should still pass exactly as before. This is only a relocation, so the band height and the exact-red match stay the same. A caller must still keep y + 20 within the screen height.